Activities that send requests through ThreadManger.exeTask identify them with bare integer task ids such as 1, 1011, 10, 110, 12 and 30. Each id is repeated by hand in the callback that routes the reply. Nothing ties a sender to its receiver, so a typo or a clash between screens goes unnoticed. The ids should be defined once, with meaningful names, and used by every sender and callback.

In this activity, the page load calls exeTask with task 1, and the pull-down refresh calls it with 1011. onCallbackFromThread then compares taskId against those same literals to choose between appending (isDown false) and replacing (isDown true). The other list screens follow the same pattern with their own numbers. UpComeActivity reuses 1 and 1011 for its film list, and the cinema screens use 10 and 110. I want named constants in APIConstants, which already holds the base URL and endpoints, so that each id has one definition. For this file, FILMLIST replaces 1 and FILMLIST1 replaces 1011.

The constants have to keep the old numeric values, or any code I don't touch that still uses literals will stop matching. I will check the rest of the project for remaining literal ids before relying on that. An enum would be tidier, but exeTask and the callback pass an int, and plain int constants avoid touching that interface. The logic does not change, only the names. A test should confirm that a refresh reply replaces the list and a page reply appends to it.